MainActivity asks for the notification permission through helpers whose names say nothing: an untyped launcher, a context-listener call named n, a hand-built registry key with a counter, and a permission checker in a separate compat package. This makes the flow hard to read and hard to keep correct. I want the activity to use the standard AndroidX activity-result and permission APIs, and the standard Hilt component interface. Behaviour stays the same: on Android 13 and newer the app prompts only while the permission is denied.

In its constructor, MainActivity registers a ContextAvailableListener through a method called n. It then builds a key from "activity_rq#" and c0.getAndIncrement() and hands that key, the activity, a ResultContract and a ResultCallback to d0.c, which returns a d_2 launcher. Later, on TIRAMISU and above, it checks POST_NOTIFICATIONS with ContextPermissions.checkSelfPermission and calls permissionLauncher.a when the result is PERMISSION_DENIED. The activity implements a GeneratedComponentManager from a components package. None of these names explain what they do, and the manual key handling duplicates what the activity itself already does.

My plan is to use the public ComponentActivity methods: addOnContextAvailableListener, and registerForActivityResult, which creates its own unique key and ties the registration to the lifecycle. I'll type the field as ActivityResultLauncher<String>, call launch instead of a, check the permission with androidx.core.content.ContextCompat, and take GeneratedComponentManager from dagger.hilt.internal. I'd rather do this than keep the counter and key by hand, because building those keys myself duplicates what registerForActivityResult already does. Registering in the constructor is still fine, since it runs before the activity reaches STARTED. RateAppDialog moves to ContextCompat.getColor in the same way.

I still need to check that ResultContract(0) really is an ActivityResultContract taking a String, and that ResultCallback(10) fits ActivityResultCallback. Otherwise the generic launcher type won't compile. A test should pin down three cases. On API 33+ with the permission denied, the launcher is called once with POST_NOTIFICATIONS. With the permission granted, there is no prompt. Below TIRAMISU, nothing is requested.